When a variant or implementer has no configuration, the lookup in ExtensibilityUtil fails with a NullPointerException from the cache instead of behaving as intended. For implementers, that means the intended "missing configuration" exception is never raised. Missing entries should be handled cleanly and still be looked up again on later calls.

Both lookups follow the same pattern. They check a Hashtable cache (variantObjTable or impClassObjTable), and on a miss they ask MCVariableConfigReader and store the result. When the reader returns null for an unconfigured key, Hashtable.put throws a NullPointerException, because Hashtable accepts no null values. In the implementer path this happens before the later null check, so the explicit exception meant to report a missing configuration is never reached. The variant path crashes instead of returning null to the caller.

I could swap the caches for a map that allows null values, such as HashMap or ConcurrentHashMap with a sentinel. That would change the type and possibly the synchronization, and it would permanently cache a "missing" answer. I'd rather guard the put so that only non-null results are stored. Unconfigured keys then miss the cache each time, so later calls hit the reader again.

A test should request an unconfigured implementer and expect the configuration exception, not an NPE. It should request an unconfigured variant and get null. A configured key should still be served from the cache.